After a forced logout, the welcome screen must still clear the stored session and the paired buttons. The button cleaner should now be created from the device info collector instead of being resolved from dependency injection, without changing what gets cleared.

Right now WelcomeFragment injects a ButtonCleaner into passwordViewModel, and LogoutErrorHandler calls clean() on it on Dispatchers.IO after logging the reason and whether a token is present. The cleaner is meant to wrap a DeviceInfoCollector, so it probably should not be registered for injection on its own anymore. I'll have the fragment inject DeviceInfoCollector under the same property name and let the handler build ButtonCleaner(passwordViewModel) right where it cleans. Keeping the property name means the handler's read of fragment.passwordViewModel stays the same. The name is misleading now, so I'll update the doc comment to say the cleanup still goes through ButtonCleaner.

The handler needs a new import for ButtonCleaner, and the fragment's import switches to DeviceInfoCollector. The module definitions probably need a look to confirm DeviceInfoCollector can be injected and that any leftover ButtonCleaner binding is removed. A test should check that a forced logout still runs clean() on a cleaner built around the injected collector, on the IO dispatcher.